The message action listener's callback names describe gestures (reply click, long click, image click) rather than intent. They should be renamed to reply, manage and detail-click so that callers read by meaning. The live chat fragment's default listener must follow the new names.

In LiveChatFragment, the fallback listener used when messageListener is null implements LiveMsgAdapter.OnMsgActionListener through three methods: onReplyClick, onLongClick and onImageClick. onReplyClick does nothing. onLongClick shows actionDialog. onImageClick opens SinglePhotoActivity with the title "直播图片" when msg_type is 2 and msg_content is not empty. The interface methods are being renamed to onReply, onManage and onDetailClick. Since this anonymous class overrides them, its method names have to follow, or the @Override annotations will fail to compile.

I'm keeping each body exactly as it is: the empty reply handler, the dialog in the manage handler, and the msg_type 2 check before launching the photo viewer. Only the names change. Any other implementers of OnMsgActionListener, and wherever LiveMsgAdapter calls these callbacks, probably need the same rename, and I still need to check them. Compiling is the main check. A behaviour test could confirm that a manage action still shows the dialog and that a detail click only opens the photo for image messages with non-empty content.